The generated-style binding class for the free shipping message sheet uses throwaway parameter and local names such as `array`, `n`, `o`, `n2` and `s`. A reader cannot tell which binding slot or variable id is meant, or what the dirty-flag mask stands for, without reverse-engineering the class. The same kind of naming is being cleaned up across the codebase in other bindings, adapters and listeners. I want this class to read clearly, with names that say what each value is, and with no change at all to how the message is bound or displayed.

This binding class is readable enough in structure but opaque in naming. The constructor takes the mapped view slots as `array` and pulls the root LinearLayout from index 0, the message text view from index 1, and a SddsSendoTextView for the superclass from index 2. `setVariable` takes `n` and `o` and compares `n` with `BR.message`. `onFieldChange` takes `n`, `o`, `n2` and always returns false. In `executeBindings`, `n` holds `0x3L & mDirtyFlags` and `s` holds the details message that gets passed to `Html.fromHtml`. Nothing here is broken. The names just hide meaning, and the same cleanup is going on elsewhere: `ViewBinderFactory` parameters become `bindingComponent`/`view`/`layoutId`, `postMoveRating` gets `numberProduct`, and `CartItemAdapter` helpers get `adapter`.

I'll only rename, choosing names that match the data binding conventions. The constructor array becomes `bindings`. The `setVariable` parameters become `variableId` and `variable`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. In `executeBindings`, the masked flag becomes `messageDirty` and the string becomes `detailsMessage`. I'm deliberately not restructuring anything. `executeBindings` checks `messageDirty != 0L` twice, and merging those checks is tempting, but it would be a behavioural edit mixed into a naming pass. The indices, casts, `setTag(null)` calls, the `0x3L` mask and the null handling around `fromHtml` all stay exactly as they are.

Renaming parameters and locals can't affect callers in Java, because overrides match by signature, not by name. The `@Override` methods keep their types, and the constructor signature is unchanged apart from the parameter name. One thing I should make sure of is that `object` doesn't shadow anything the method body uses. The body is just `return false`, so it's fine. The null paths are unchanged too: a null message or a null details string still yields a null `fromHtml` and sets empty text.

No new behaviour means the useful test is regression. Binding a FreeShippingMessage with an HTML details string should still render the parsed text in the message view. A null message should still clear the view. Passing an unrelated variable id to `setVariable` should still return false. The build compiling is the main signal.